MultiMediaVisor no longer compiles against the shared base components now that their parameter names have changed. The image composable now takes a non-null URL and an error image instead of a placeholder. The multimedia item and the ImageContact data have renamed fields. Separately, the floor-plan page never loads its image because it is always given no URL. The gallery needs to build again, and floor plans should show the actual picture.

Right now MultiMediaVisor calls the image composable with a nullable `item.url` and a `placeholder` drawable. It builds the location item with `content = { }`. It fills ImageContactData with `imageRes`, `titleRes`, `descriptionRes` and `buttonTextRes`. The shared components have moved to different signatures, probably the same base-component cleanup that renamed the Search parameters in LocationSelector. So these call sites have to follow. The image now expects a non-null String, so I pass `item.url.orEmpty()`. The fallback drawable moves to `errorImageRes`. A null or empty URL should then fall through to `empty_photo_big`, which keeps the visible behaviour for items without a photo. It is worth checking that the component really treats an empty string as a load failure rather than showing nothing. The location item's slot becomes `customContent`. The contact data fields drop their `Res` suffixes, and the values stay the same.

The floor-plan case currently hardcodes `url = null`, so it can never show an image. Since I'm touching that call anyway, I pass `item.floorPlanUrl.orEmpty()`. That assumes the floor-plan item carries a `floorPlanUrl`, which I should confirm. Unlike the photo case, this call sets no error image, so a missing floor plan shows whatever the component's default is. A UI test should check that a floor-plan page renders its URL, that a photo item with a null URL shows `empty_photo_big`, and that the no-photos contact page still shows its title and button text.